Several calendar screens sort "blockN" and "bigblockN" operation slots by parsing the number out of the position code themselves, each with a hard-coded prefix length. Ordering should stay numeric, so block2 comes before block10, and be defined once so all screens agree.

In this activity, two comparators order OperationData by building a BigInteger from getPositionCode().substring(8) for the bigblock list and substring(5) for the block list. The same pattern appears in the other calendar and huangli screens. Each copy depends on the prefix length. If a code ever arrives with a different prefix, or the wrong offset gets pasted, it throws or misorders silently. I am moving the parsing into OperationData as one method that drops every non-digit and parses the remainder as a BigInteger. Each comparator then just compares those values, and the BigInteger import leaves this file.

Stripping non-digits does not care about prefix length. It does assume the prefix itself contains no digits. A code with no digits, such as "nav" or "card", still fails to parse, so only block-type lists should reach these sorts. Both comparators here switch, along with the matching ones in the other screens. A test should pin block2 before block10, bigblock3 before bigblock12, and numbers beyond the range of a long.